The reflective lookup of `returnData` in the heap-dump scheduling path builds its parameter types through hand-rolled static Class caches and a `class$` helper that calls `Class.forName`. This is hard to read and adds needless mutable static state to the delegate. The lookup should resolve the same `String`/`Map` signature in a plain, idiomatic way.

Today the `getMethod("returnData", ...)` call builds its parameter array from ternaries. Each one checks `class$java$lang$String` or `class$java$util$Map`, fills it on first use through the static `class$(String)` helper, and `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment on the fields says they are filled on first use in `invokeDCForHeapDumpSchedule`. For `java.lang.String` and `java.util.Map` that exception can never really happen, so the whole setup is just an indirect way of writing `String.class` and `Map.class`. I use the class literals directly. The compiler resolves them, so the method signature passed to `getMethod` stays the same.

After that the two package-private static fields and `class$` are dead weight, and I delete them. The comment says they are filled in `invokeDCForHeapDumpSchedule`, but they are not private, so I still need to check that nothing else in the package refers to them before deleting. `java.util.Map` has to be imported, or it has to be referenced by its fully qualified name. A test should confirm that the heap-dump schedule invocation still finds and calls `returnData(String, Map)` on the probe class as before.